In the settings screen, the language and theme pickers are built inline from two rows of filter chips. They do not look like the segmented single-choice rows used for choices elsewhere in settings. The click logic also lives in the screen itself: applying the locale, saving it to the profile and reporting errors for language, and storing the theme mode. The two rows should become proper single-choice segmented rows that fill the width. The choice logic should belong to the settings view model. Picking "Русский" or "Свет" must still switch the app and persist the choice, and the picked option must show as selected.

Today the screen draws two FlowRows of FilterChips. The language chip compares `state.locale` with the code, and its onClick calls `StringResolver.applyLocale(code)` at once. It then launches `AuthFlowAction(viewModel.authRepository, code, 5)` inside `ErrorMapper.safeCall` and shows an ApiError through `toastStore`. The theme chips compare `state.themeMode` and call `settingsStore.setThemeMode` in the composable's scope. So the side effects live in UI code tied to the composition's coroutine scope, and the widget does not match the segmented style.

`SettingsChoiceContent` already renders both rows as segmented buttons. Index 0 is language and index 1 is theme, and it computes `selected` from the state holder. I will host it inside a full-width `SingleChoiceSegmentedButtonRow` for each row. Its click handlers go through `InviteActionLambda` kinds 9 and 10, which cast the receiver to a new `LanguageSelectListener`. `SettingsViewModel` will implement that interface. `onLanguageSelected` keeps the exact behaviour from before: apply the locale immediately, then save via `AuthFlowAction` and toast on ApiError, now in `viewModelScope`. `onThemeSelected` launches the `SuspendTask` theme kind. I would rather reuse this existing content than restyle the chips by hand, because the selection logic and handler caching are already there.

In `SettingsChoiceContent`, `settingsState.getValue()` becomes `.value`. If the locale is neither code, no language segment is selected, which is the same as the chips. Fewer things remain to be used in the screen, since `FlowRow`, `FilterChip` and the `ThemeMode` list are no longer needed. The imports still need a check. A test should open Settings, tap "Русский", and wait until both `StringResolver.current()` and the user's profile locale are "ru". It should then tap "Свет", wait for `themeFlow` to read "light", and wait for the "Свет" segment to be reported as selected.